In the call screen binding, the local variables that carry the mute, horn and number-pad click listeners are named muteListenerListener, hornListenerListener and numberPadListenerListener. These doubled names read like a typo. They also sit right beside the fields muteListener, hornListener and numberPadListener, so the local and the cached field are hard to tell apart when reading the code that rebinds them to the activity. The locals should get clear names that say what they hold. Behaviour must stay exactly as it is now: the same listeners, created and rebound under the same conditions, end up on the same buttons.

In the binding pass, activityChanged is true when the dirty flags carry the activity bit or the invalidate-all bit. When it is true and the activity is non-null, each of the three click listeners is pulled from its field. A new one is created if the field is null, then it is rebound to the activity through bind. After that, if activityChanged is true, the locals are attached to speakerButton, muteButton and keypadButton, and bottomBar gets setCallActivity. If the activity is null, the locals stay null and the buttons get no handler. The only problem is readability. The locals are named muteListenerListener and so on, which stutters and looks almost the same as the fields muteListener, hornListener and numberPadListener they are loaded from.

I will rename the locals after their types: muteClickListener, hornClickListener and numberPadClickListener. That names what they hold and keeps them clearly apart from the cached fields. I considered renaming the fields instead. I rejected that because the fields may be read elsewhere in the file, so a local-only rename keeps the change contained. Dropping the locals and assigning the fields directly would also change what the buttons get when the activity is null: they would receive a stale listener instead of null. I don't want that.

Each local is used in the field load, in the chained assignment that creates a missing instance, in the bind call, and in the setOnClickListener calls further down. All of those uses must move to the new name together. Nothing outside the method refers to these locals, so no other code needs updating. The endCallButton path and the callClickListener assignment stay as they are.

No behaviour changes, so the existing tests should still pass. If a test covers this, it should check that after setting a non-null activity each button's listener dispatches to that activity. It should also check that listener instances are reused across rebinds, and that a null activity leaves the three buttons without handlers.